Country picker and address form callers get their countries from the store's fetch, but the result can arrive off the main thread. These callers build UI rows with it. Callers should always receive the country list on the main thread so UI code can use it directly.

Right now the companion's `fetchCountries()` simply forwards `CountriesGlobalStore.instance.fetchCountries()` as a `Single<List<Country>>`. The instance's thread handling still needs a look, but it is probably not observing on Android's main scheduler. Subscribers such as the picker and the address form then get the list on whatever thread the work finished on. That is wrong for code that builds rows. The same pattern shows up elsewhere, for example in the social disconnect call.

I'm adding `observeOn(AndroidSchedulers.mainThread())` at the companion entry point rather than at each call site, so every UI caller benefits. The instance method stays unchanged for any non-UI use. A short doc comment records why, so nobody strips it later. `countries` and `loadCountries()` are untouched. A test with RxAndroidPlugins overriding the main scheduler should confirm that the emission and any error are delivered on it.